Notification cards hosted in the home screen's notification frame, such as the feedback prompt, order status and SurePoints cards, cannot tell the home screen when they are closed or when their order ends. Their frame then stays occupied after the card is gone. The home screen should free that frame whenever a card is dismissed or its order is closed, the same way it already does after an action.

HomeActivity already implements ActionListener, and its onAction() is what frees R.id.frameNotification after a card's action is taken. There is no contract for the other two ways a card finishes: the user closes it, or its order ends. The cards probably either ignore those cases or reach for the host some other way, so the frame stays taken. I will define a small NotificationListener interface in the listener package that extends ActionListener and adds onNotificationDismissed() and closeOrder(). Cards can then hold one typed reference to their host and report all three outcomes through it.

Extending ActionListener instead of making a separate interface means the host keeps one listener type and the existing onAction path stays as it is. In HomeActivity, both new callbacks simply delegate to onAction(), because every exit needs the same cleanup and a second removal path could drift from the first. The cards themselves still need to be switched over to call the new methods, and that work still needs a look. A test should check that dismissing a card and closing its order each leave the frame empty, just as an action does.